BNRouteGuideFragment no longer compiles. StatisticManager has moved out of its old `core` subpackage, and the route panel no longer provides the accessor that getMapLayerApi used to get its map controller. The fragment needs to build again and still return the panel's map controller.

The fragment imports StatisticManager from com.baidu.navisdk.util.statistic.core. It also has getMapLayerApi, which asks RouteResultPageController for its RoutePanel and returns routeProtocol.getViewController(), or null when there is no planner. Other files changed alongside this one, and they probably moved StatisticManager up to com.baidu.navisdk.util.statistic and renamed RoutePanel's accessor to getMapController. Both references in this file then stop resolving. The fix is to point the import at the new package and call getMapController. I'd rather follow the renamed API than add a compatibility shim on RoutePanel. A shim would keep the outdated name alive, and the fragment only needs the MapViewController that getMapLayerApi already declares as its return type.

The null branch stays as it is, so callers still get null when no planner exists. I still need to check that getMapController really returns MapViewController, and search for other callers of getViewController and other imports of the old StatisticManager package. Tests should pin two things: the new controller is returned when a route panel is present, and null is returned when it is absent.